On the main settings screen, when changing a setting fails to save, the row keeps showing the choice the user just tapped. The view model has already put the old value back, so the screen no longer matches the real state, and users believe a change took effect when it did not. When a save fails, the affected row should be redrawn with the selection the view model restored. The app-version dialog opened from the same screen must keep its current behaviour: title, formatted message, buttons, and the "understood" fallback label.

`DeferredTask` is a small runnable that switches on a type field and works on two captured objects, `obj` and `obj2`. Case 0 builds the app-version `LoggedDialog` for `MainSettingFragment` from `versionInfo`. It sets title and message, adds an optional negative button, and uses the primary text unless that text is empty, in which case it falls back to `R.string.understood`. The default branch has nothing to do with settings. It casts its objects to `cd.f0_2` and `fc.w_2` and updates period and seek fields on them. No branch handles a failed setting save, so the fragment has nothing to run when the view model reports one.

The view model probably reports the failure as a `KResult.ErrorWithData` whose data is an `app.prompt.IndexedItem`. That item carries the child `index`, the `total`, and the restored `item`. I want a new case 1 that casts `obj2` to the fragment, unwraps the `IndexedItem`, and calls `getSettingsAdapter().updateChildItem(index, total, item)`. I prefer redrawing just that child over resubmitting or invalidating the whole list, because a full rebind would probably disturb scroll position and other rows for a single failed toggle. Reusing the existing dispatch keeps the deferred UI work for this fragment in one place instead of adding another runnable class. The seek-state default branch does not belong here. The default becomes a plain return, but first I need to check that nothing still posts this runnable expecting that behaviour.

Case 1 hard-casts both objects. If anything other than the failing-save observer constructs it, it will throw, so the wiring that posts it has to pass exactly the fragment and the error result. The observer that receives the error still needs a look to confirm it posts type 1. It also runs after a post, so the fragment's view may be gone by then. I should check whether `getSettingsAdapter()` can be null at that point.

While I'm in case 0, I'll align it with the rest of the package. `ContextUtilsKt.getString` becomes `UiUtils.getStringRes`. The `ActionLogV2` lookup goes through Koin's `getKoinScope(...).get(...)`, the same way `VersionCodeProvider` now resolves `VersionCodeUseCase`. The dialog uses `setTitle` and `setMessage` instead of writing the message field directly. The visible behaviour of the dialog must not change.

A test should simulate a failed save carrying an `IndexedItem` and check that `updateChildItem` receives the same index, total and item, and that the row shows the restored selection. It should also confirm that the version dialog still appears with the server title, the HTML-formatted content, and "understood" as the positive label when the primary button text is empty.